The visibility toggles in the "more services" dialog pass bare integers (0 and 8) to setVisibility. That makes it hard to tell which view is shown and which is hidden. They should read as named visible/gone states, matching the same cleanup across the other UI classes.

In ServiceMenuClickListener, the dialog shows either the services RecyclerView or the empty-state TextView, depending on whether the list is empty. Each branch calls setVisibility with 0 or 8. Those numbers are View.VISIBLE and View.GONE, but nothing at the call site says so. Elsewhere a comment had to explain that 8 is GONE and 0 is VISIBLE. I want the framework constants used directly so the intent is self-evident.

Behaviour must not change. The constants carry the same values, so the empty/non-empty logic, the grid layout with three columns, and the adapter setup stay as they are. This class already refers to View for its listener interface, so no import should be needed here. The other files that touch visibility get the same treatment, and two of them need a View import added. A test could open the dialog with an empty list and with a non-empty one, and check that exactly one of the two views is visible.